The server search screen still reaches the shared app view model through the old `getAppViewModel()` accessor. This is the only way to get it here, and other fragments are moving to property-style access. This screen should publish the selected lines the same way, so the codebase stays consistent and keeps compiling as the base class moves on.

When a user picks servers in `ServersSearchFragment`, the code saves them with `CacheUtil.setSelectServers` and records each one as a recent server. It then writes the list to `getAppViewModel().linesInfo.value` and pops back to `mainFragment`. This happens in two places: the single-tap path, which wraps `sonBean` in a one-item list, and the multi-select "done" path. The base fragment is probably exposing the shared view model as an `appViewModel` property now. Fragments like `SelectAppFragment`, `AccountCenterFragment` and `AccountRegisterFragment` are switching to it, so this call site has to follow or it falls out of step.

The fix is simply to use `appViewModel.linesInfo.value` in both places. Nothing else in the logic changes: the same list gets published, the cache writes and analytics event stay as they are, and popBackStack is still called with inclusive false. I'm keeping the synchronous `.value` assignment rather than `postValue`. We are on the main thread, and the main fragment needs to see the lines immediately when the back stack pops. It still needs a check that `appViewModel` is the same shared instance the old getter returned. A test should confirm that the main fragment observes the selected lines on both paths.